When the stub generator packages the SOE classes and the generated stubs into the _stubs.jar, the jar step passes arguments wrapped in literal quote characters. The jar tool then looks for paths that do not exist, so the stubs jar is not built correctly. The jar step should get the real tool path, output jar name and stub directory unchanged, so packaging works wherever the output lands.

In createAndRefactorStubs, the branch that jars the SOE package and then adds the generated "com" folder builds its argument arrays from jarCMD and from a quotes string that wrap the jar executable, stubsName and subDir in double quotes. Each value is already a separate element of the String array given to invokeCommand. That method probably hands the array straight to the process launcher, so no shell strips the quotes. The quote characters most likely reach the jar tool as part of the path, and "-C" then points at a directory whose name starts with a quote. The wsimport call just above already passes wsimport, subDir and the other values without extra quoting. The fix is to do the same here: pass jar, stubsName and subDir as they are, and drop the now-unused jarCMD and quotes locals. Spaces inside a path need no quoting, because each array element stays one argument.

A test should run this branch with an output directory whose path contains a space. It should check that the _stubs.jar exists and holds both the SOE package path and the com entries. invokeCommand and the other branch of this conditional still need a look for the same quoting habit.